The sleep-time dialog and the loading spinner in CreateModeActivity are configured with bare numbers: the dialog's gravity is 80 and the rotation's repeat count is -1. Comments are needed to explain what those numbers mean. Readers should be able to see at once that the dialog sits at the bottom and the spinner repeats forever, with no reliance on the comments. Behaviour must stay exactly as it is.

Right now the sleep-time DialogLayer calls setGravity(80). A comment explains that 80 is Gravity.BOTTOM and that it matches the bottom-in and bottom-out animations. The loading spinner's RotateAnimation calls setRepeatCount(-1), with a comment saying -1 is Animation.INFINITE. Both values are correct, but each depends on the reader trusting a comment. Neither stays readable if the comment and the code drift apart. The right fix is to use the named framework constants directly: Gravity.BOTTOM and Animation.INFINITE. They resolve to the same values, so nothing changes at runtime. Animation is already imported, and the same block already uses Animation.RELATIVE_TO_SELF and Animation.RESTART. Gravity is not imported yet, so I need to add android.view.Gravity.

Once the constants speak for themselves, the comments that decode the numbers are redundant. For the spinner I'll keep only the part that explains intent, that it keeps turning until the dialog is dismissed. I'll drop the Gravity comment entirely, because the constant name says it. No test really applies, since behaviour is identical. A quick manual check should confirm the dialog still slides in from the bottom and the spinner keeps spinning.